The rank list adapter looks up its head image, name and total views by raw integer resource IDs. These break silently as soon as the generated R class is regenerated. The adapter should reference the layout's views by their symbolic IDs, consistent with the other list adapters.

In convert, RoomRankAdapter passes literal integers (2131296864, 2131296866, 2131296863) to getView and setText for the avatar, nickname and total. The rank number on the same row already uses R.id.tv_number, so the item layout is clearly addressed through R in places. Literal IDs are only correct for the build that produced them. Once resources shift, they either point at the wrong view or make getView return null, and the Glide load into ivHead then fails. The same literals appear in the search and attention adapters, and the name literal in the category adapter, where they are being replaced with R.id.item_head, R.id.item_name and R.id.item_status. I'll use those same names here. That probably means the rank item layout declares those IDs, which I still need to check.

Binding behaviour stays as it is. The circle crop is still applied, the getUserInfo non-null assumption remains, and the position-based numbering is untouched. A test should bind one item and assert that the name, total and avatar land in the expected views.